The contacts screen (NortaDexActivity) calls the paging and window-size libraries through short, unclear names such as `t_2`, `l_2.a_5`, `g`, `i`, `j` and `l`. Its `dpToPx` import also points at a bare `util3` package. Nobody can tell from these calls which load state feeds the header or footer, or how the window width is measured, so the screen is hard to review and risky to change. The screen should call these libraries by their public names and behave exactly as it does now: same paging, refresh, header and footer behaviour, and same width-based layout choice.

Today `calculateWindowSizeClass` gets the window bounds with `l_2.a_5.a().b(this).a()` and reads `width()`. The load-state listener, registered with `adapter?.g`, passes `it.a()` to the trailing footer adapter. It passes `it.d()` to the leading adapter when that value is `t_2.b_2` or `t_2.a_2`, and `it.c()` otherwise. New paging data goes in through `adapter?.l(it)`, and both the swipe-to-refresh handler and the status-dialog callback call `adapter?.j()`. None of these names says what it does.

Working from how they are used, I read them as the public paging and window APIs. `g` is `addLoadStateListener`. `d()`, `a()` and `c()` are `refresh`, `append` and `prepend`. `b_2` and `a_2` are `LoadState.Loading` and `LoadState.Error`. `i(...)` is the `loadState` setter, `l` is `submitData`, `j` is `refresh`. The bounds call is `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this).bounds`. The same mapping fits RewardCouponActivityV2, whose listener feeds `d()`, `a()` and `c()` into `handleLoadState` and uses `j()` after a result. So I am renaming, not redesigning: I keep the existing `ConcatAdapter` of leading, main and trailing adapters rather than switching to `withLoadStateHeaderAndFooter`, because the header rule is custom. The header shows refresh while it is loading or failed, and shows prepend otherwise. The `dpToPx` import moves to `app.util3`, which is probably where the helper lives now. I still need to confirm that against the project.

The edge cases all come from getting the mapping exactly right. If refresh and prepend were swapped, the header would show the wrong spinner or error. If Loading and Error were confused with NotLoading, the header would show nothing during the first load. `submitData` is a suspend call, and it already runs inside `collectLatest` in `lifecycleScope`, so the existing scroll-to-top flag logic after submission is unaffected. The width logic only swaps the call that measures the window. The 600dp threshold and the compact fallback when measuring throws remain as they are.

A test should check that the header shows the refresh state while refresh is Loading or Error. When refresh is NotLoading, the header should show the prepend state, and the footer should always follow append. It should also check that swipe-to-refresh and the dialog callback reload the list, and that a window narrower than 600dp picks the compact layout.